The employee status update process only puts employees on leave status ('L') when their leave type requires a rejoin date. Employees on leave types that do not require rejoining are ignored for the whole period from DateFrom to DateTo. Separately, employees already marked 'L' who are still on leave can get reset to active ('A'). This happens because the check for "still on leave" compares employee objects that are not the same instance. Both kinds of leave should be detected correctly, and only employees truly off leave should revert to active.

Right now the subquery that finds employees currently on leave requires ty.IsRejoinDateMandatory = 'Y'. For those rows it treats the leave as running from DateFrom until the day before DateRejoin, or open-ended up to 2099-01-01 if no rejoin is recorded. Leave registrations whose type does not mandate a rejoin date never match, even though they have a DateTo. I'll keep the NOW()::DATE BETWEEN re.DateFrom AND … shape and move the rejoin flag into a CASE on the upper bound. Mandatory-rejoin types keep the existing COALESCE expression, and other types end at re.DateTo. An alternative is two OR'd predicates, but the CASE keeps one BETWEEN and reads more clearly. One edge case needs care: if DateTo is null for a non-rejoin type, BETWEEN yields null and the row is excluded. That seems acceptable, but DateTo probably needs to be populated.

The second issue is the loop over Leaveemployes. It calls employess.contains(Leaveemploye). The two lists come from separate Query calls, so they hold distinct MEmploy instances. Whether contains matches depends on how the model class defines equals, which still needs a look. It probably does not compare by ID. I'll build a list of HM_Employ_ID integers from employess and test membership by ID. That avoids relying on object equality. The code may need an ArrayList import, which still needs checking.

Tests should cover four cases. An employee on a non-rejoin leave type within DateFrom–DateTo becomes 'L'. After DateTo that employee reverts to 'A'. A rejoin-mandatory leave with no DateRejoin keeps the employee on leave, and an employee already 'L' and still on leave is not flipped to 'A'.